MessageSourceFactory has no way to be given its ten dependency providers when it is created, so its fields are never set and get() has nothing to resolve. The factory should receive all ten providers at construction and keep them for get() to use.

MessageSourceFactory declares ten Provider fields, from gatewayProvider through jobProvider. Its get() resolves all ten before building the ChatRepository. Nothing sets those fields, so whoever builds the factory cannot hand it the providers it depends on. The fix is a public constructor that takes the ten providers in field order and assigns each one to its field. The sibling factories, such as PackageRegistryFactory, SearchIndexFactory and MessageSyncFactory, get the same kind of constructor. I am keeping the fields and adding nothing else, such as setters or a builder, so every factory is wired the same way.

Several field names do not match their types. clockProvider holds UserPreferences, accountProvider holds ChatMessageStore and mailboxProvider holds MessageChangeNotifier. The parameters keep the field names so each assignment stays one-to-one, and the types still separate every parameter. Callers that build this factory still need a look to confirm they pass the providers in this order. A test should build the factory with ten stub providers and check that get() calls each one once.